Excel files whose names contain capital letters are silently ignored when reading member lists, calendars and tournament plans. On a case-sensitive file system such a file is never loaded: no players, calendar entries or tournament data come from it, and no error appears. Files in mixed case, such as an upper-case extension or a capitalised "Kalender", should be recognised and read just like all-lowercase ones. The keyword and extension matching should stay case-insensitive. Reading these files should also stop leaving file handles open, since several workbooks are opened in one pass.

There are three loops over `getCandidates()`: one for players, one for the calendar, and one for tournament plans. Each loop reassigns the candidate to `theCandidate.toLowerCase()` before doing anything else. The lowercased value then serves two purposes. It drives the `isTornooiPlanning` and `isKalender` keyword checks and the `.xlsx`/`.xls` extension test, and it is also the path handed to `new FileInputStream(...)`. On a case-sensitive file system, any file with an upper-case letter anywhere in its path cannot be found. The resulting FileNotFoundException is an IOException, so it falls into the "Geen excel file of leeg" catch and the file is dropped without a sign.

The cause is that one variable carries both the comparison key and the real path. I want to split the two. In the loops I keep `theCandidate` untouched and put the lowercase form in a separate local, `theLower`, for the keyword checks. The calendar loop only needs the lowercase form once, so there I call `toLowerCase()` inline. `leesSpelersFromExcel` and `leesKalenderFromExcel` are public static and take the name as given. They must now lowercase it themselves for the extension test, because callers no longer pass a pre-lowercased name. The tournament loop reads its workbook inline and can reuse `theLower`.

Another option would be to stop lowercasing altogether and make the keyword helpers case-insensitive internally. I would rather not change the contract of `isTornooiPlanning` and `isKalender`, since other code may call them with lowercase input already. Lowercasing at the call site keeps them as they are. Lowercasing only for the extension test keeps `.XLSX` and `.Xls` working as they do now.

While I'm here, the streams passed to the XSSF and HSSF constructors are never closed. A single pass can open many files, so I move each stream into a try-with-resources and hand that stream to the workbook constructor. The workbook should be fully read from the stream during construction, so closing the stream once the try block exits is probably fine. I should confirm that nothing later in these methods reads from the workbook's underlying stream. One behavioural difference follows from this. The stream is now opened before the extension check, so a candidate with neither extension is opened too. If it is unreadable, the IOException lands in the same catch. If it opens, `workbook` stays null, exactly as it did before for non-Excel names, so the code after the try should already handle null. I still want to check that.

Nothing else should need changing. The keyword checks get the same lowercase input as before. Only the path used to open the file differs, and it now keeps the exact case the candidate list supplied.

A test should put files with mixed-case names in the candidate location on a case-sensitive file system. It should cover an upper-case extension, a capitalised "Kalender" or "Calendrier", and a capitalised tournament-plan name. It should assert that players, calendar matches and tournament data are read from them. It should also confirm that a lowercase-named file still loads, and that a non-Excel candidate is skipped without an exception escaping.